Several places across the app pass bare integers as magic numbers. The shared-preferences read type is given as "2", data-binding variable slots in item bindings are written as 7, 8, 4 or 11, and event type and status codes are raw numbers. These are hard to read and break silently if the generated binding IDs shift. The call sites should name what they mean, and behaviour should not change.

In the service station view model, userId reads "userSid" through UtilSp.getSpData with the literal type 2. The DiscountGasInfo item binding sets variable 7 to layout_discount_gas and binds the click listener as extra 8. Those slot numbers are data-binding IDs generated from the layout variable names. If anyone adds or renames a variable anywhere in the project, the IDs can shift, and the list would then bind to the wrong variable without any compile error. I'll import the generated BR class and use BR.info and BR.listener. This probably assumes the layout declares variables with those names, so I need to check layout_discount_gas. For the preference read I'll use a named string-type constant on UtilSp, which has to exist or be added there.

The same literal 2 appears in App, BaseActivity, the home fragment, the car management view model and the car jobs test, so all of them change together. The home fragment's item bindings move to BR names as well, and the EventCarStatus and EventUserStatus codes get named constants. The String mapping with slot 9 and poi_foot_layout still uses a raw number and needs a look later. Existing tests that read "userSid" should keep passing unchanged, since nothing about behaviour is meant to change.